Changing the gesture password from Settings goes straight to the create-gesture screen, so anyone holding an unlocked phone can replace an existing gesture without proving they know it. When the current account already has a gesture set, the app should ask for the old gesture first. Only if it matches should the user go on to set a new one. A wrong gesture should be rejected with a retry.

Today the settings "login method" click always opens CreateGestureLockActivity_. The update-gesture activity exists, but it is an empty BaseActivity laid out with activity_gesture_lock. Its generated subclass sets the layout and fills myPrefs, and nothing else. To make it usable I'm adding a @ViewById GestureLockViewGroup and an @AfterViews setViews(). setViews() compares the drawn indices, prefixed with the account name, against myPrefs.lockPwd(). On a match it opens the create screen and finishes. On a mismatch it toasts and resets the view. When too many attempts fail, it finishes. Settings then routes to this activity when the stored lockPwd starts with the account name and is not empty.

For the annotations to take effect, the generated UpdateGestureLockActivity_ also needs to change. It should implement OnViewChangedListener and register itself in init_ through OnViewChangedNotifier.registerOnViewChangedListener. Its onViewChanged should bind gestureLockViewGroup with internalFindViewById(R.id.gestureLockViewGroup) and then call setViews(), so the view is bound before the listener is attached. Edge cases to watch: accountAndpassword may hold no comma, in which case split returns the whole string, and lockPwd may be empty. Settings guards the empty case before routing here. A test should cover three things: a correct old gesture reaches the create screen, a wrong one resets the view with the toast, and exceeding the attempt limit closes the screen.